The animation fields and locals in the gift-item rest dialog have misleading names. The field that animates the `rightHand` view is called the left-hand animator, and a comment has to warn readers about it. The heart animation pieces are named `heartUp1` and `heartUp2`, which hides that one moves along x and the other along y. The alpha animation is called a fadeout, and misspelled, even though it fades the heart in. I want these names to say what each animator actually does, with no change to what the dialog shows or how it reacts to touches.

Right now the dialog keeps an `ObjectAnimator` field named `leftHandAnimator` that `setUpRestView` builds against the `rightHand` view. It rotates "rotation" from -15 to 10 degrees for 700 ms, repeats infinitely with REVERSE mode and uses an AccelerateDecelerateInterpolator. The touch handler starts it only when the touch falls inside `rightHand`'s bounds and it is not already started. ACTION_UP cancels it, and `onDestroyView` cancels it too. The comment in the hit test reads "Despite its name, leftHandAnimator rotates the rightHand view". That comment shows the name is already known to be wrong and that readers have to be warned about it.

The heart set has the same problem in a smaller way. `heartUp1` animates "x" from `heartLeftMargin` outward. `heartUp2` animates "y" upward from `heartTopMargin`. `fadeoutaAnimation` runs ALPHA from 0 to 1, which is a fade in, and its name is misspelled. The four are played together in `heartAnimator` with a 1300 ms duration and a DecelerateInterpolator. None of these names says which axis or which direction is involved.

The fix is to rename rather than change any behavior. `leftHandAnimator` becomes `rightHandAnimator`, and the hit-test comment drops its "Despite its name" caveat while still pointing at `setUpRestView`. The heart locals become `heartMoveX`, `heartMoveY` and `heartFadeIn`, while `heartRotate` keeps its name. I am choosing names that state what each animator does over renaming the views. `rightHand` matches the region being hit-tested, so the view name is right and the animator name is the one that is wrong. The same kind of cleanup is probably happening in sibling dialogs such as CharmDialog and CafeOwlDialog, so this fits that pattern.

Every use of the field has to move together: the declaration, the null check and the start in the touch listener, the cancel on ACTION_UP, the cancel in `onDestroyView`, and the construction and configuration block in `setUpRestView`. Java will not compile if any of them is missed, which makes a partial rename unlikely. The field is private, so nothing outside this class can refer to it. The heart names are local to `setUpRestView`, so the `playTogether` call and the setRepeatCount and setRepeatMode calls must change with them.

A few edge cases stay exactly as they are. The null guard still protects touches that arrive before the first layout has run `setUpRestView`. The `isStarted()` check still keeps moves within the hand area from restarting an animation that is already running. The `tailAnimator != null` guard in `onDestroyView` is unchanged and still covers the cancels of the other animators. The Japanese comments on repeat count and repeat mode stay attached to the same calls.

A test should pin down that behavior is identical. A touch inside the `rightHand` bounds should start the rotation on `rightHand` and show `heartView`. A second touch during the animation should not restart it. ACTION_UP should hide the heart and cancel both animators. Destroying the view after layout should cancel everything without a null pointer exception. A rename cannot change any of this, so a build plus a manual touch check in the dialog is probably enough.